On the order details screen, the room row keeps showing the photos of whatever room it first displayed. Suppose the order's room changes on the server while the user is down at the travellers fixing a passport. After saving, the order is read again and the room row shows the new room's name. When the user scrolls back up, though, the row still shows the old room's photos. Tapping a photo also acts on the old list. The room photos should always match the room the order currently has. A regression test should cover this.

Today the room holders in OrderDetailsAdapter create and submit their image adapters only while those adapters are empty. One branch checks `holder.roomPagerAdapter.itemCount == 0` and another checks `holder.imagesAdapter.itemCount == 0`. The first comment says it outright: later binds keep the first list, and they keep the click callback that captured it. The text fields, such as the description built from the room features, are set on every bind. So after the order is read again, the row correctly shows the new room's name and features, but its photos are stale.

The cause is that "empty" stands in for "showing this room's images". That holds for the first bind and fails as soon as the holder is bound again with a different room. The user scrolls far down to the travellers, saves a passport, and the order reloads with a new room. On the way back up the room row is bound again, and the filled adapter is left alone. The click callback was built inside the same branch, so it also stays tied to the old URLs.

I could drop the check and rebuild the adapter on every bind. That would recreate adapters and reset any pager position on every scroll, even when nothing changed. A better fix is to compare what the adapter holds now against the room's images: `currentList != hotel.hotelRoom.roomType.images` in one holder and `currentList != roomType.images` in the other. The first bind still passes, because an empty list differs from a non-empty one. A rebind with the same images is skipped. Any other set of images rebuilds the adapter, and with it the callback. One thing still needs a look: whether `currentList` and the room's images are the same kind of list, so that equality means what I expect. I also need to check the edge case where a room has no images. Empty equals empty, so nothing is rebuilt, which seems fine. Both holders need the same fix, and the comments should say what the new check guarantees.

The test belongs with the other order-job tests. It opens REQ-1004 on a tall screen (w400dp-h800dp) and scrolls the recycler to the bottom, so the room holder has already been bound. Then it swaps the last order's offer on the server store for the offer whose id has "1" in position 4, which is the Standard room. Next it taps PETROV, sets a passport number and saves. It then waits until the adapter's list holds a Hotel whose room type is "Standard", and scrolls back to that text. Finally it asserts that the photo adapter inside `block_room` holds exactly `h101-r1.png`, which pins down that the rebound row shows the new room's photos rather than the previous room's.